On a lecturer's or host's page, the replay grid mishandles two cases. Tapping a replay that has not been recorded yet (it has no file) should say "暂无视频信息" instead of trying to play nothing. A VIP who has no replay views left may tap a pay-per-view replay he cannot afford and then a VIP replay. The pay dialog for the second replay then carries the first one's price. Each tap should be priced by the replay actually tapped, so users are never asked to pay the wrong amount.

The click handler behind the user page's video_gridview probably works from state that outlives a single tap. The price shown in the pay dialog seems to come from whatever the previous tap left behind, not from the replay at the clicked position. The handler also does not seem to check whether the replay has a file before heading off to play it. The same pattern likely exists in the host replay list behind hot_peo_cash_lsitview and in my own videos, so I mean to fix the three consistently. The fix should be to read the price and the file from the clicked item on every tap, and to stop with the "暂无视频信息" toast when there is no file, rather than patching only the one path that shows up.

The edge cases are a user out of free replay views, a dear replay followed by a VIP one, and a replay still being recorded. The fixtures probably need work too. Lecturer 2 needs ten replays with an unrecorded one at position 3. Host 202 needs exactly two replays, a paid one first and a VIP one second, and user 13800000203 needs to be a VIP with no views left. That data still needs a look in the backend seed.

In FollowTest I want two tests. The first logs in, opens page "2", waits for ten items, taps position 3, and checks the toast text. The second logs in as 13800000203, opens page "202", waits for two items, and taps positions 0 and then 1. It then asserts that the latest dialog is showing and that its enter_title reads "精彩回看请支付0钻石看直播", using the shared text helper on the decor view. That pins down that the second dialog is priced from its own replay.